The service-stop path is hard to follow because the names it uses do not match what they hold. The service's state holder is reached through a field named as if it were a state machine of another kind. The transition counter is called markTunnelConnected, the connection state is called process, the error text is called zip, and the service reference is called stopRef. Anyone checking whether a late stop can overwrite a newer start has to decode these first. I want the names to describe what each thing is, with exactly the same stop behaviour, so the stale-transition guard can be read and reviewed directly.

Today the stop task runs the given stopper, or the global Bridge.stop() when there is none, and wraps the outcome either as a unit value or as a FailureResult. If the stop failed, the error text becomes the exception message, or a fixed fallback when that message is null, and the category becomes FAILED. Then, in the guarded block, it compares callback2.transition with machine.markTunnelConnected and checks that machine.process is STOPPING. Only when both hold does it set STOPPED and, for a non-empty message, write machine.zip and machine.category. It always calls notifyStateChanged, and it posts a ServiceStopTask on the main handler only when the state changed. The logic is fine. The names hide it: markTunnelConnected is a generation counter, process is the connection state, and zip is the message.

I will rename the fields at their source rather than add comments or accessor wrappers, so every reader sees the same vocabulary. The TunService static becomes currentService, and the state holder becomes state. On the StateMachine the fields become generation, state, message and errorReason, and the callback's field becomes generation. The listener call becomes notifyListeners. The unit and failure helpers move to UnitValue and FailureResult.exceptionOrNull. Because these are shared statics and fields, every other user has to move in step. PreferenceUpdateTask and DispatchedAction already need the same renames, and any remaining references in TunService and StateMachine probably need a look as well.

Nothing about ordering or conditions should change. Tests should cover these cases. A stop whose recorded generation is stale, or whose machine is no longer STOPPING, leaves the state untouched but still notifies listeners. An empty message keeps the earlier message and reason. A throwing stopper yields STOPPED with FAILED and the exception text. The follow-up ServiceStopTask is posted only after a real change.